The banner's alternate accept action still uses the Kotlin lambda base and Function0 with invoke(). The click handlers and the other consent actions now call the project's own no-argument callback type through b(), so this accept slot should be usable there with the same accept-all behaviour.

Right now AcceptConsentAltAction extends Lambda and implements Function0. Its invoke() calls updateAll(true) on the view model. Saving is skipped when the selection is null, and onAccept still runs in either case. The sibling actions RejectConsentAltAction, ConsentSelectionAction, ConsentSelectionAltAction and ConsentAcceptHost move to Zb.p_2 with Yb.a_2, and handlers such as ButtonClickAction call onClick.b(). This class has to match that contract, or it cannot be handed to them. I am only swapping the base class and interface and renaming invoke() to b(). I am not wrapping the class in an adapter, because the siblings take the same direct route.

The body stays as it is. onAccept is still a Function0<Unit>, so the Unit and Function0 imports remain, and onAccept is still probably called through invoke(). The constructor probably still passes an arity of 0, which matches Zb.p_2 as ButtonClickAction uses it. Any callers that still call invoke() on this class need checking. A test should call b() and confirm three things: updateAll(true) happens, saving is skipped on a null selection, and onAccept runs whether or not the selection is null.